Reactive pipelines in the social info fragment are built with single-letter calls such as `a`, `b` and `c`. Readers cannot tell which call is subscribeOn, observeOn or subscribe. They should use the library's named operators, so the threading and delivery of new commentary are obvious and easy to maintain.

In onCommentaryChanged, when item.commentary is present, the chain builds an Observable over the commentary list and shifts the work to a scheduler. It skips all but the last `count` entries, gathers them into a list, and hops back to the main thread. It binds to the fragment's lifecycle and subscribes with SocialInfoFragment$3. Every step except lift and compose goes through an unclear one-letter name: `Observable.a`, `.b(Schedulers.b())`, `.a(mainThread)`, `.c(...)`. The same names are used for different operators, so the meaning depends on argument types.

I'll swap these for from, subscribeOn(Schedulers.io()), observeOn and subscribe. The order stays the same, the lift and compose steps stay as they are, and the skip math stays untouched. That keeps behaviour identical, and no wrapper helper is needed. The else branch is left alone. Other callers across the project with the same naming, such as the scroll listener, compose, picker and account screens, need the same treatment. Any leftover `Observable.a(...)` static calls elsewhere still need a look. A test should check that only the trailing `count` entries reach the subscriber on the main thread.